The city selection repository cannot be obtained from the Hilt dependency graph, so the city selection view model cannot receive it once view models are created by Hilt. The repository must be constructible by Hilt and bindable to its interface, as the other data-layer classes are.

Right now CitySelectionRepositoryImpl has a plain primary constructor that takes a CitySelectionRemoteDataSource and a CoroutineDispatcher. Nothing tells Hilt how to create it. The city selection view model is moving to @HiltViewModel, and the new city selection module binds CitySelectionRepositoryImpl to CitySelectionRepository with @Binds. Both need Hilt to be able to construct the implementation. The smallest fix is to mark the constructor with @Inject, as I'm doing for the remote data sources and repositories in ticketing. I prefer that to a hand-written @Provides method, because the constructor already lists exactly what the class needs.

The catch is the CoroutineDispatcher parameter. The graph has to supply an unqualified CoroutineDispatcher binding. The remote data source resolves through its own @Binds. Whether a dispatcher is provided somewhere probably still needs a look, and so does whether the view models asking for one would clash with it. A Hilt graph build, or an instrumented test that injects CitySelectionViewModel, should confirm that everything resolves.